The resource-group creation wizard (SCMNewRGWizard) and the resource-step classes in the GUI produce compiler and lint warnings. The causes are redundant casts, an import that is only used for those casts, and local variables that are declared but never read. The code should build cleanly with no behavior change, so that real warnings are no longer lost in the noise.

In SCMNewRGWizard, commitData() calls getClusterDataConn() through an explicit cast of this to SCMWizard. rsWizard is also cast to SCMWizard before setClusterDataConnection is called on it. SCMNewRGWizard extends SCMRGMWizard, and the cast exists only to reach those methods, so SCMRGMWizard probably inherits from SCMWizard and the casts are upcasts that do nothing. Once they go, the SCMWizard import is unused and goes too. The local Object args in the title method is never read, so I delete it.

I'll drop the casts rather than add @SuppressWarnings, because a suppression hides the warning without making the code clearer. The same cleanup is needed elsewhere:
- RSStep casts `wizard`, which is already typed SCMRGMWizard.
- RSPropsList and RSScalablePropsLB cast values that are already String.
- RSDepsProps, RSMiscAdvProps and RSScalablePropsLB declare locals that are never used.

Before compiling, I still need to confirm that rsWizard's declared type exposes setClusterDataConnection. No new test is required, since behavior is unchanged. A clean compile with warnings enabled, plus a walkthrough of the new-RG wizard chaining into the RS wizard, is enough to confirm it.